PaintViewController is hard to read because of poor local names. requestDraw takes a bare `i` as the layer index. The line-drawing code stores the visible top in a variable called `x`, which suggests a horizontal coordinate. The layer-window calculation uses a cryptic `ec` for the extra layers kept on each side, and its explanatory comment repeats that name. requestRelease reads the layer index into a variable it never uses. I want these cleaned up so the code says what it means, with no change in behaviour for drawing, grid-line offsets, release or which layers are kept.

Today requestDraw takes `int i`, clears any pending message for the block's page index, and stores `i` through setLayerIndex before building a RefreshPayload. The parameter really is the layer index, so I'm renaming it `index`. The call happens on the calling thread, as the existing comment says. Callers pass the argument by position, so they need no changes.

In the grid-line drawing, `visibleTop` goes into a local called `x`. The value is then used to align the line path vertically: `x - x % (int) lineHeight`, then linePath.offset(0f, offset, tmpPath). Calling a vertical position `x` is misleading, so I'll name it `top`. There is also a `(float)` cast on `this.lineInterval`. I'll drop it on the assumption that the field is already a float or that Java widens it implicitly, which would give the same result. I should still check the field's type. The value is overwritten at once anyway, either by the auto-spacing formula or by getDrawingRatio2() times it. The truncating cast to int in the modulo stays exactly as it is. That keeps the example in the comment true: visibleTop 250 with line height 40 gives an offset of 240.

In requestRelease, `int index = block.getLayerIndex();` is computed and never read afterwards. I'll remove it. The only behavioural question is whether getLayerIndex has side effects. It looks like a plain getter, but I should confirm that before deleting the call.

The main readability problem is in the data-changed calculation. `ec` starts as visibleCount and is forced to 0 when reverseFill is set. visibleCount then grows by twice that amount, and `pre` is firstVisibleIndex minus it. So it is the number of extra layers kept above and below the visible range, which makes `margin` the natural name. The worked example in the comment uses "ec" as well, so I'll update the text to match. The numbers stay the same: visibleCount 2, margin 2, visibleCount becomes 6, pre 0, surf 5, and with reverseFill layers 2 and 3 are kept. The note that pre can go negative near the top still applies and I'm keeping it.

Everything here is local, so no other file has to change. I can't see any tests for this class. If I add one, it should fix the existing behaviour in place. It should check that the line offset for visibleTop 250 with a 40px line height is 240. It should check that the retained layer window for visibleTop 2500, visibleHeight 1800 and containerHeight 1000 is layers 0 to 5, or layers 2 to 3 with reverseFill. It should also check that requestDraw sets the layer index passed in on the block.